Fuel-station markers on the map land slightly off their real spots, because the backend coordinates lose precision on parsing: near latitude 53 they are rounded to steps of about 0.000004 degrees. Each point on the map also drops the phone number the backend sends, so nothing downstream can show it. The markers callback is also hard to maintain because it is written against interfaces with unclear one-letter names. Markers should sit exactly where the backend puts them, carry the phone number, and the callback should use the standard Retrofit and Google Maps contracts.

Right now MapMarkersCallback implements dh.d_2 with methods a and b. On a response it reads response.b. If that is non-null, it builds a MapItem per MapMarker from the name, the description and a LatLng made with Float.parseFloat on the lat and lng strings. It then hands the list to mapView.a through a MapPointsCallback. A null body dispatches MapDispatchCallback with 1. A failure logs through Utils.logException and dispatches MapDispatchCallbackAlt with 1.

The drift comes from the float step. LatLng takes doubles, but the value has already been rounded to float before it widens, so I switch to Double.parseDouble. That still throws on a null or non-numeric string, and I leave that behaviour alone here. The phone number is simply never read, so I pass mapMarker.getPhone() into the point. The list type becomes model.MapPoint, since MapPointsCallback casts each entry of its raw list to MapPoint and now reads position from it. If the list holds any other type, that cast throws. I still need to check that MapPoint has a constructor taking name, description, position and phone in that order.

I make the class a plain retrofit2.Callback with onResponse and onFailure, reading response.body(). I don't keep the one-letter interface, because FragmentEventConsumer now builds a normal Retrofit client and calls enqueue with this callback, and MapPointsCallback becomes an OnMapReadyCallback. Every mapView.a call becomes getMapAsync. MapPointsCallback's constructor apparently wants an ArrayList, so I pass the list with a raw ArrayList cast. The list is created as an ArrayList, so the cast holds. The two dispatch paths and their argument of 1 stay as they are.

Tests should cover a few things. A coordinate like 53.989445203125 should come through with double precision rather than rounded to the float step. The phone value should reach the map point, including when it is null. A null body should go to MapDispatchCallback and not to MapPointsCallback. A failure should log the throwable and dispatch MapDispatchCallbackAlt. It would also help to record that a malformed lat string still throws inside onResponse.